The order list shows the wrong piece count, and the same wrong number is handed to the payment screen. It counts product lines, so an order with one product bought three times reads "共1件". It should count pieces, the sum of each product's quantity, as the confirm-order and payment screens do. Two smaller faults: after scrolling, a pending-payment order can lose its action buttons. And the cancel-order dialog can submit without a reason, or silently reuse the reason picked for a different order. It should make the user pick one each time.

In the FOOT branch of the binding in OrderAdapter, the "共N件商品" text and the "totalNumber" extra for PaymentInterfaceActivity both come from getMasterPiece(). NewDate documents masterPiece as 商品行数, the number of product rows in the order, not the number of pieces. The list is flat: a header row, item rows, then a footer row, all sharing the order's orderNo. So I can compute the count locally. I walk the list, keep the ITEM rows whose orderNo matches the footer's, and sum Integer.parseInt(getNumber()). This is the same quantity the item row already shows as "X" + number. I'd rather do that than change what masterPiece means, because it is filled when the list is built and may be read elsewhere; that still needs a look. Doing the sum in a small helper also lets both the footer label and the pay button share it. The loop is linear in the list size per footer. That is fine for a page of orders. It does assume getNumber() is always a numeric string on item rows.

The missing buttons come from view recycling. Going by how the footer is bound, the button row R.id.line is hidden for orders awaiting shipment. The branches for the other statuses only toggle individual buttons and never bring the row back. So a footer ViewHolder first bound to a to-ship order and then reused for a pending-payment one keeps the row gone. The fix is to set the row VISIBLE before the status branches and let the to-ship branch hide it again. That keeps the change small and avoids repeating a visibility call in every status branch.

For cancellation, cancel_content is a field set by the single-choice listener. It is never cleared, so a second dialog starts with the previous order's reason already in place. If nothing was ever picked, Cancel_order sends a null reason, and the request's form parameter must not be empty. I'll reset the field to null each time showCancel_ordertDialog opens. On confirm, if it is still null, I'll show the toast "请选择取消订单的理由" and return without calling Cancel_order. The dialog is still dismissed first, so the user reopens it to try again. That is acceptable.

Tests should pin down several things. A footer for an order with quantities such as 2 and 3 reads "共5件商品  合计：", and tapping pay passes "5" as totalNumber. A pending-payment footer still shows cancel_order and immediate_pay after scrolling past to-ship orders, which a tall Robolectric layout with mixed statuses can exercise. Confirming the cancel dialog without a choice shows the toast and sends no request. A second cancel does not carry over the earlier reason.